In RecentQueries, and in several other classes that do the same, each Kotlin null-check call writes out the fully qualified kotlin.jvm.internal.Intrinsics. This makes the lines noisy and harder to read. The calls should use the short Intrinsics name, with no change in behavior.

Today RecentQueries calls kotlin.jvm.internal.Intrinsics by its full name in two places. One is the checkNotNullExpressionValue on each optString result while it loads up to 8 saved queries. The other is the checkNotNullParameter on query in addQuery. The same pattern shows up in TextNode, SectionItemContent, ActionDispatcher and probably other files. The fix is a plain import of kotlin.jvm.internal.Intrinsics, after which the short name is used at each call site. The arguments and the message strings such as "optString(...)" and "query" stay as they are.

The one thing to verify per file is that no other class named Intrinsics is already imported or declared in that package. Such a class would clash with the import, and then I would keep the full name in that file. Since the logic is untouched, nothing new needs testing. Existing tests of loading, trimming and rejecting empty queries should still pass, and the project only needs to compile.